Several local variables in ApiTurbo have names that are misspelled or break usual Java naming: `StrinXML`, `bufferReades`, `UUID`, `X509Certificate`, `AUX`, and a cancellation XML string called `xmOut`, which is also the name of an `XMLOutputter` elsewhere in the class. Some of these read like type names, and they make the stamping and cancellation code harder to follow. I'd like these locals given clear lowerCamelCase names. Nothing else should change: the same logs, the same generated XML and the same returned lists.

The class has a few methods that stamp invoices. Three of them read the stamped XML back with `readFile` into a local `StrinXML` and parse it with `convertStringToXMLDocument`. They then build an `aux` list, and one element of it is the stamp's `UUID` string. One path launches `Turbo.exe`, reads its standard output through a `BufferedReader` called `bufferReades`, and takes the UUID from the second line of that output. The cancellation path builds the signed request into `xmOut` and passes it to `cancelaCfdi`. The signing helper names one local `X509Certificate`, one `AUX` for the JDOM document and one `xmOut` for the `XMLOutputter`. `genXmlCancel` creates an `Element UUID` inside a loop whose item variable is already `uuid`.

None of this is a runtime bug. The problem is readability. `StrinXML` and `bufferReades` are typos. `UUID` and `X509Certificate` are capitalised like types and match the names of well-known JDK classes, so a reader has to stop and check whether a static call or a variable is meant. The same name `xmOut` holds a `String` in one method and an `XMLOutputter` in another. That is exactly the kind of thing that causes a wrong assumption during later edits.

I'll rename only locals, one scope at a time. `StrinXML` becomes `stringXML`, `bufferReades` becomes `bufferReader`, and the string `UUID` becomes `uuid`. In the signing helper, `X509Certificate` becomes `x509Certificate` and `AUX` becomes `docJdom`. The cancellation string becomes `xmlCancelacion`, which follows the Spanish naming already around it and no longer clashes with the outputter. In `genXmlCancel` I can't use `uuid` for the element, because that name is the loop item whose `toString().toUpperCase()` supplies the text. So the element becomes `elementoUuid`. I'm deliberately leaving snake_case names like `fecha_ingreso` and `xml_timbrado` alone. They are spelled correctly and don't pose as types, and widening the sweep would raise the review cost with little benefit.

The main edge case is what must not change. The tag passed to `createElement("UUID")`, the `getElementsByTagName("X509Certificate")` lookups and the `"UUID:"` prefix in the `println` calls are string literals, and they stay exactly as they are. Renaming a variable must not leak into them, otherwise the generated cancellation XML or the log format would change.

Each renamed variable has to be updated at every use inside its own method. That includes the `readLine` loop and the `close` call for the reader, the `if (acuse.getUuid() != null)` assignment, the `respuesta.size() > 1` branch, and the `aux.add(...)` calls, so the list keeps the same order and contents. I also need to check that no new name clashes with an existing local or field in the same scope. It is probably fine for `uuid` in the stamping methods, but I'll let the compiler confirm it rather than assume.

A test doesn't need new behaviour to check, only equivalence. For a fixed certificate, key and UUID list, the output of `genXmlCancel` and of the signing helper should be identical before and after the rename, and the `Folios/UUID` element should still hold the upper-cased value. For the stamping paths, the returned `aux` list should keep its order, with "1", "Facturado", "POR COBRAR", then the UUID and the entry date. When the process output has only one line, the UUID should still be empty.